On the selection screen there are two problems. The laser image always shows the first level's image instead of the currently selected level. Also, if a press on the laser is cancelled (for example, the finger slides off or the system intercepts it), the ray stays on. The image should match the level, and the ray should turn off on cancel as it does on release.

In arrangeControls, loadLaserImage is called with a hard-coded 0. Right after it, loadRayImage is called with levelIndex and colorIndex. So after a relayout or when returning to the screen, the ray matches the selected level but the laser image is always the first one. Passing levelIndex makes the two calls agree. I still need to check that loadLaserImage accepts any valid levelIndex.

In the onTouch listener, only ACTION_UP runs the release branch that checks flashOn and ends the press. When a gesture ends with ACTION_CANCEL, that branch never runs, so the ray probably stays lit and the state stays as if the finger were still down. Handling cancel in the same branch is the simplest fix and keeps one release path. The inputLocked early return still happens first. A test should check that ACTION_CANCEL turns the ray off just like ACTION_UP, and that the laser image matches a nonzero levelIndex after arrangeControls runs.